When a user blocks or unblocks someone while a block-relation lookup for that person is still pending, the lookup's late answer can overwrite the cached blocked flag with the old state. The UI then shows the user as not blocked, or blocked again, right after the action. A relation answer requested before the user's own block action should not undo that action.

fetchBlockRelation sends a request for the relation between the logged-in user and userId. When the response has a "banned" field, it writes mBlocked into the cached UGCUserDetail, with 1 meaning blocked and any other value clearing the flag. setBlocked changes usr.mBlocked locally before its own request goes out, and its onError only logs. So if a relation fetch started earlier returns after setBlocked, it replays server state from before the change and reverts the local flag. Nothing orders the two.

I'll keep a volatile counter, blockChanges, and increment it in setBlocked right after mBlocked is set. fetchBlockRelation records the value when it sends the request. The "banned" branch applies only if the counter is unchanged. Other fields, such as the been-blocked data, still update. One global counter is coarse: a block on another user also drops this answer. That only skips an update and leaves the earlier value, which is acceptable and simpler than per-user tracking. The increment isn't atomic, but any change still makes the values differ. A test should start a fetch, call setBlocked, then deliver a stale "banned" and check that mBlocked keeps the new value. A fetch with no setBlocked in between should still apply "banned".